DeviceTypeDetector compares against bare numbers: the UI mode type 4 for television, the string "uimode" for the UI mode service, and API level 30 for the window-bounds path. A reader has to rely on comments or memory to know what these mean. The checks should name the platform constants they stand for, with behaviour unchanged, to match the same cleanup going on elsewhere in the codebase.

Right now the detector first checks for the Fire TV feature. It then gets the UiModeManager via getSystemService("uimode") and treats getCurrentModeType() == 4 as a TV, with a comment explaining that 4 is UI_MODE_TYPE_TELEVISION. Later, the screen-size calculation branches on SDK_INT >= 30 to use getCurrentWindowMetrics().getBounds() rather than the physical xdpi and ydpi. All three are magic values. The framework already defines Context.UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION and Build.VERSION_CODES.R for them. The other helpers are getting the same treatment, such as VERSION_CODES.O, ServiceInfo's connected-device type and MATCH_PARENT.

I'll swap in the named constants and import android.content.res.Configuration. The comment about mode type 4 goes away because the constant says it. The API-30 comment above the branch can stay, since it explains why the branch exists, not what the number is. These are compile-time constants with the same values as the literals they replace, so the compiled behaviour should be identical. No edge cases change and no new test is strictly needed. An existing TV or tablet detection test, if one exists, should still pass as it is.